The theme-applying method Chagetheme in the home activity, the home fragment and the splash screen is declared to return the boxed Void type and ends with a pointless return null, and its doc comment describes that. Elsewhere, raw literals stand in for framework constants: a bare 23 in an API-level check, the string "android.intent.action.VIEW" for the view action, and 0 as the SharedPreferences mode. This makes the code harder to read and maintain. The goal is a cleanup with no change in behaviour.

In HomeNew, Chagetheme reads themeName from prefs. It applies the matching background and tab styling, requests playback and syncs the volume bar, then returns null from a method typed as boxed Void. The Javadoc even promises that it "always returns null". The same Void/return null pattern sits in SplashActivity and HomeFragment. Nothing useful comes back. The signature is probably there because the return type is unclear to readers, and it invites callers to treat the result as meaningful. I'll change all three to plain void, drop the trailing return null, and trim the doc sentence about the return value. Callers probably just invoke it as a statement, but I still need to check that none assigns or uses the result, because such a use would fail to compile once it is void.

While I'm in these files, I'll swap magic values for the named constants. The share path's check becomes SDK_INT >= Build.VERSION_CODES.M, which is 23, so the FileProvider/file-URI branch is unchanged. The rate button and the fragment's onAdClosed use Intent.ACTION_VIEW in place of the literal action string. The fragment and the SleepTimer receiver pass Context.MODE_PRIVATE to getSharedPreferences instead of 0; the fragment needs an import of Context for that. SleepTimer's comment explaining that 0 means private becomes redundant, so I'll shorten it.

The constants carry the same values as the literals, so behaviour shouldn't move. That includes the edge case where an empty or unknown theme name changes nothing. A test should check that Chagetheme still applies the expected background for a known name and leaves everything alone, including playback, for an empty one.